From the lobby's room list, Menu → Event → the second event should take the player into the Fishing Area, just as arriving there by other routes does. The player should see only who is actually in that area, with nobody left over from before.

The lobby's Event menu should lead into the Fishing Area. The expected end state is the game screen, with the house handler (HouseUtil.instance) as the active server-message handler. Whatever the event choice does now, it probably does not reach that state. The fix most likely belongs in the menu's event handling and in the code that moves the player into an area, so those still need a look. I want the event path to reuse the normal area-entry flow rather than build a separate one. That way the screen, the handler and the player list are set up the same way as on every other entry.

The test must pin down the whole path. It waits for the room list, presses the left soft key, picks the second item, waits for the "Event" alert, then presses RIGHT and FIRE. The risky edge is stale state from earlier tests in the class. So before entering, bob is sent to Downtown (message 50 with 10 and -1), and the test asserts that GameState.findPlayer(bob.id) is null once alice is in the Fishing Area. The name's "i_" prefix probably keeps it ahead of the "z_" rod test.